The camera test classes each keep their own private copy of the same "set the pixel format, then grab one frame within 1000 ms" helper. Today BitmapTest, ImageTest and ImageFormatConverterTest all repeat this sequence. That makes the grab step tedious to change and easy to let drift between suites. Every test built on the shared open-camera base should get this step from one place and behave the same as now.

In BitmapTest the private grab(format, number) does three things. It sets the PixelFormat enumeration node, grabs one frame with camera.grabOne(1000, result), and then goes on to Bitmap work: it records the image number and converts the frame with convertToBitmap, checking that the config is ARGB_8888. ImageTest and ImageFormatConverterTest each hold a private grab(format) that only does the first two steps and returns the GrabResult. No shared home exists for it yet. OpenCameraTest already owns the map and the camera, so it is the natural place. I'll add a protected grab(String) there that returns the GrabResult, and delete the two private copies.

BitmapTest needs a rename, not just a deletion. If its two-argument helper kept the name grab, it would overload the inherited one and read confusingly. I'll call it bitmap(format, number) and have it build on the inherited grab(format). Its two callers in framesBecomeOpaqueBitmapsWithTheirPixels switch to the new name. What each helper does stays the same: same node, same 1000 ms timeout, same image-number capture. No new test is needed. The existing Mono8, RGB8 and converter tests should pass unchanged, and that shows the shared helper behaves like the copies it replaces.